The video player's host resource class no longer fits the player's resources contract. Its lookup methods use older names, and several methods are marked as overrides of methods the contract no longer declares, so the class fails to compile. The lookups for layouts, views and drawables should answer under the names the player now calls. The existing mappings and the transparent-drawable fallback must keep working.

Right now this class maps player keys to local ids through getIconRes, getLabelRes and getDrawableId, each marked @Override. It also has getDrawable2, getTintRes, getText, getDescription, getOffsetRes and getWidthRes, all marked @Override. The player's resources interface now declares only getLayoutId, getViewId and getResourceId, plus a default getDrawableId that delegates to getResourceId. Apart from getDrawableId, which overrides the interface's default, the old names therefore override nothing, and their annotations become compile errors. The player also never reaches this class's mappings under the names it actually calls.

I'll rename the three lookups to getLayoutId, getViewId and getResourceId and leave their switch bodies alone. Because getDrawable2 resolves its id through the drawable lookup, it has to call getResourceId. I'll keep the remaining methods as plain public methods and drop their annotations. Keeping an override of getDrawableId is unnecessary, because the interface default already delegates to getResourceId, so existing getDrawableId callers probably keep the same answers. The sibling class with the same name needs the same treatment, and other callers of the old names still need a look.

A test should check these things. getResourceId(1093) returns the same id the old getDrawableId did. getDrawableId now gives the same result as getResourceId. getDrawable2 still returns a transparent drawable, never null, for an unknown key or a missing context.